Every caller that reaches into a screen's view binding has to cast the result of `getBinding()` to the concrete binding class first, e.g. `(FragmentRecommendBinding) recommendFragment.getBinding()` or `(SearchMainLayoutBinding) activity.getBinding()`. This spreads imports of generated binding classes into listener and callback classes, clutters every view access, and risks a wrong cast that fails only at runtime. The goal is for each activity or fragment to return its own binding type from `getBinding()`. Callers can then use the views directly and the compiler checks that the binding matches the screen.

Right now the callbacks in this class reach the recommend and pursuit screens through `getBinding()` and cast the result straight away. In the recommend success path, the cast to `FragmentRecommendBinding` is used to hide `emptyLayout.emptyContainer` when data arrives. In the failure branch it hides `loadingView`, and when `pageNumber <= 1` it also shows the empty container and a toast. The pursuit exception handler casts to `FragmentPursuitBinding` to hide `contentLayout` and show `emptyView`. The casts exist because `getBinding()` probably returns a generic or base binding type. Each call site has to know which concrete binding belongs to which screen.

The cause is in the base screen classes, not in the callers. Once the base activity and fragment are parameterised by their binding type, each subclass returns its own binding. I could add a typed accessor on each screen or pass bindings into the listeners. Both would add API surface and leave the untyped `getBinding()` in place. Making the base class generic is one change, and every existing call site simply drops its cast. The casts then become redundant, and the imports of `FragmentPursuitBinding` and `FragmentRecommendBinding` are no longer needed here.

The same cleanup applies to the other listeners that cast. The video-detail listeners cast to `ActivityPlaylatVideoDecBinding`, and the search listeners cast to `SearchMainLayoutBinding`. Every one of them loses its cast and its binding import. The screen classes themselves, meaning `RecommendFragment`, `PursuitFragment`, `PlaylatVideoDecActivity` and `SearchActivity`, need their declarations updated to name their binding type. The shared base class also needs a look, so that the generic parameter flows through `getBinding()`.

Nothing about visibility logic should change. The `pageNumber <= 1` condition, the toast text and the `GONE`/`VISIBLE` choices all stay as they are. This is a compile-time refactor, so the main check is that the project builds without casts. A light test could drive the recommend failure path on the first page and on a later page. It would confirm that the empty container appears only for the first page and that the loading view is hidden in both cases.